The background-removal screen reports that it was opened through `LayerOutlineUtils`. That helper is about layer outlines and has nothing to do with screen tracking. The screen-view event should go through a helper that is clearly meant for screen events, so the analytics call reads correctly and sits with related tracking code.

`RemovingBackgroundActivity` calls `startRemoval()` in `onCreate`, and then calls `LayerOutlineUtils.forTracker(tracker).send()`. The comment above notes that this code runs on every `onCreate`, including when the activity is recreated. The name `LayerOutlineUtils` points at outline helpers, not analytics, so a reader cannot tell that this line logs a screen view. Probably the tracking builder was placed there by convenience and is now being moved to a home with a proper name. I am switching the import and the call to `ScreenEvents.forTracker(tracker).send()`. The call shape stays the same, so only the receiver changes and when it fires does not move.

Other callers of `LayerOutlineUtils.forTracker` need to be found and pointed at the new object, or the old entry point needs to stay until they are. It is worth checking whether the event name or parameters differ between the two. A test should pin down that opening this screen still sends exactly one screen event per `onCreate` through the tracker, with the same payload as before.